The logging facade in com.sysato.utils is called LogUtils2, and every caller imports and uses it under that name, including the HTTP LogInterceptor, socket code, observers and init tasks. The "2" suffix is unclear and makes it look as if a second, competing logger exists. Rename the facade to LogUtils across the codebase so there is one plainly named logger. Logging behaviour must stay exactly the same.

LogInterceptor builds a shared logger whose log(priority, tag, message) callback dispatches through a `when` on the priority. VERBOSE goes to LogUtils2.v, DEBUG to d, INFO to i, WARN to w and ERROR to e, and anything else falls back to d. The file header comment also names LogUtils2. The rename is purely mechanical. The class declaration and its private constructor become LogUtils, and every import and call site is updated. I'm not adding a deprecated LogUtils2 alias that forwards to the new class, because that would keep the confusing name alive. Callers such as LoggerInitTask, ResponseObserver, SocketManager, TcpClient and the router's header comment all move in the same change.

In the interceptor, only the import, the six call targets and the header comment change. The priority mapping, including the default-to-debug branch, stays exactly as it is. Probably the main risk is a leftover reference somewhere in a module I don't touch, or a stale mention in a comment or in ProGuard rules. I'll grep the whole project for LogUtils2 afterwards, and that needs a look. There is no new behaviour to test. A clean build of every module, plus a quick check that an interceptor log line still comes out at its priority, is enough.